When MigrateAll is given an input folder that doesn't exist, or a path that isn't a folder, it crashes with a NullPointerException. It should instead print a clear "invalid input folder" message with the usage text and stop. That way users can see what they got wrong.

Right now MigrateAll calls listFiles() on the folder path and passes the result straight into Arrays.asList to build the list of plain file names. listFiles returns null when the path is missing or isn't a directory. Arrays.asList then throws, and the user gets a stack trace instead of guidance. The existing check `list == null || list.length == 0` sits after the stream, so it never sees that null. The list produced by toArray is never null anyway.

I'll take the listFiles result into a local first. If it is null, I print "Invalid input folder : " followed by the folder and then help(), and return. That matches how the program already reports bad input, and it is better than wrapping in a try/catch. The empty-folder case is left to the existing length check. A test should point MigrateAll at a missing path and at a regular file. In both cases it should see the message and the usage text, and no exception.